The human list fragment still builds its LiveSpeakerViewModel by hand. It reads and writes the fragment's ViewModelStore map directly, builds the default key string itself, and chooses between factory kinds inline. It also imports lifecycle, RecyclerView and helper classes under short, unclear package names instead of the androidx ones. This is hard to read and easy to break. It also differs from the other screens being brought in line. The fragment should get its view model the standard way, keep the same store-scoped instance across lookups, and use the proper androidx imports.

Right now initViewModel in HumanListFragment creates a NewInstanceFactory and fetches getViewModelStore(). It takes LiveSpeakerViewModel's canonical name and throws if that name is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name through Helpers.concat. Then it looks in viewModelStore.mMap. On a type match it calls onRequery if the factory supports it. Otherwise it creates an instance, keyed or not, puts it in the map, and calls onCleared on whatever it displaced. That is the body of ViewModelProvider.get written out by hand, and it reaches into a store field that isn't public API.

The fix is to replace all of that with new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(LiveSpeakerViewModel.class). The hand-built key matches the provider's default key, so an instance already in the store is still found the same way. The lookup, the creation and the clearing of a displaced model become the library's job. I could instead keep the logic and only tidy it, or move it into a shared helper. But that keeps the mMap access and duplicates library code, so the provider call is simpler. HumanFragment and FeedbackActivity get the same one-line replacement, so the screens stay consistent.

The imports change with it. The c.s lifecycle classes become androidx.lifecycle ViewModel, ViewModelStore and ViewModelProvider. c.y.a.DividerItemDecoration becomes androidx.recyclerview.widget.DividerItemDecoration. f.a.a.a.Helpers goes, since concat is no longer needed, and app.helpers.AppHelpers comes in alongside the sibling files. The f.a.b.e.d observers stay untouched. ViewModel and ViewModelStore are probably unused after this, and I still need to check whether the fragment uses AppHelpers or the divider anywhere else. The observers on liveSpeakerV3LiveData are unchanged.

A test should check a few things. First, calling initViewModel twice on the same fragment yields the same LiveSpeakerViewModel instance. Second, the instance is scoped to the fragment's own store. Third, the liveSpeakerV3LiveData handling still behaves as before, where a null or empty result shows the empty view and leaves the previous lists unchanged.